The code that pulls an article's preview image out of a page's og:image or twitter:image meta tags is cluttered. It upcasts each jsoup Element to Node for no reason and uses the vague variable name link2. Please tidy this loop so it reads clearly. It must still return the same image link for the same page and ignore empty content values.

Right now the loop walks each meta element under the page's first head and immediately assigns it to a Node variable named elem through a needless cast. An Element already is a Node, and hasAttr and attr are available on it directly, so the cast adds nothing. I will use meta throughout and drop the Node import, which should then have no other user in this file. It is worth a quick compile to confirm that. The local link2 sits next to the method's own link parameter and is easy to confuse with it, so I am renaming it imageLink.

Behaviour has to stay identical. A meta carrying a property attribute is checked only for og:image, and its name attribute is never consulted. Otherwise a name of twitter:image is checked. In both cases an empty content value is skipped so the scan continues to later tags. I am leaving that precedence and the head lookup alone on purpose. A test should confirm that a page with og:image wins over twitter:image when it comes first, that an empty og:image content falls through to a later tag, and that a property-bearing tag with name twitter:image is not used.